ResetAdvancedDialog passes a bare integer as its SWT style bits, and so do many other dialogs and wizards. Nobody can tell from the number which window traits it asks for. The style should be written so readers see what it means, and the behaviour should stay the same.

Today the ResetAdvancedDialog constructor hands 268437600 to the SettingsDialog super constructor as its style. That integer is an OR of SWT flags. Broken apart, it is a sheet-style window with the standard dialog trim and no resize. Other dialogs use 268437616, which is the same set plus the resize bit. I want to write these as SWT.SHEET | SWT.DIALOG_TRIM, adding SWT.RESIZE where the larger number appears. The OR of the named constants equals the old literal exactly, so the runtime behaviour does not change. Each file needs an import of org.eclipse.swt.SWT unless it already has one.

I'm not adding a shared helper constant, because the SWT names already say what they mean and each dialog can keep its own choice. The same cleanup applies across the other dialogs and wizards that use either literal. A test could assert that the style passed into the base class is still bitwise equal to the former value.